The flash-sale (seconds kill) countdown test breaks depending on the wall-clock moment it runs. It insists the hour digits read exactly "01", though the countdown can legitimately show "00". It should pass whenever the countdown is valid, and it should also check the minute digits.

After idling the main looper one second, the test reads tv_hour1 and tv_hour2 and requires "0" and "1". It then checks only that the two seconds digits form 00–59, so the minute digits are never checked. The comment says "1 h and some minutes", but the real remaining time depends on the clock at run time. It can probably fall just under an hour, and then the hour pair shows "00" and the test fails without any bug in the countdown.

Adding more clock control might fix it, but it is simpler to loosen the assertion to the range that is actually valid. I will join all six digit views, hours, minutes and seconds, into one string. That string must match an hour pair of 00 or 01, followed by minutes and seconds that each fall in 00–59. Passing the joined string as the assertTrue message means a failure shows the whole displayed countdown. The assertEquals import may no longer be used here, so it needs a look.